Sender's outgoing queue can be corrupted when one thread queues values while another drains them to the channel. Put, isEmpty and send all read and update the same front-buffer state with no coordination. Concurrent use needs to keep the bytes intact and in order.

Sender keeps a front byte array, theFrontData, and a position, theFrontPos. put flattens a value and stores it as the front when nothing is pending; otherwise it probably appends it behind. send loops while theFrontData is non-null, copies as much as the ByteBuffer has room for, and advances or clears the front. isEmpty only checks whether theFrontData is null. A handler thread may call put, for example from onValueReceived, while the selector thread calls send. If those run at the same time, put can see a front that send is just clearing, and the value ends up lost or duplicated. isEmpty can also return a stale result. The simplest fix is to make all three methods synchronized on the Sender. The critical sections are short and have no callbacks, so a finer-grained lock or a concurrent queue buys nothing here.

Other code that touches Sender's fields directly, and any caller that combines isEmpty with send, still needs a look, because each call is atomic on its own but the pair is not. A single-threaded test should still confirm that values drained through a small buffer come out byte-for-byte in put order, including a null value.